In the APIConnection class, three request methods read the HTTP response through a local BufferedReader named Response. The name is capitalised like a type and is easy to confuse with the StringBuffer response that collects the text beside it. Give the reader a clearer name that says what it is, so these methods are easier to read and maintain. Their behaviour must not change.

Each of the three methods opens a try-with-resources block. It wraps RequestQuery.getInputStream() in an InputStreamReader and a BufferedReader, calls readLine until it returns null, and appends each line to a StringBuffer named response. The reader is named Response. That differs from the buffer only by case, and the capital letter makes it look like a class name. When you scan the loop, it is easy to mix up which one is being read and which one is being appended to. Renaming it to ResponseReader states its role and breaks the near-clash with response.

This is only a local rename. Each variable lives inside its own try block, so nothing outside these methods refers to it, and no signatures change. I rename it in all three places so they stay alike. I am not merging the repeated read loop into a helper here, because that would be a larger change than this one. Since the rename does not change behaviour, existing tests should still pass. A test only needs to confirm that each method still returns the full response body.